The download-select screen's EpisodeFetcher contract returns an unclear reactive type, c35, so callers must use cryptic operator names. It should return the standard RxJava Observable, matching the API clients and screens that supply episode pages, so the code reads clearly and stays consistent.

DownloadSelectFragment declares EpisodeFetcher.fetch(offset, limit, accessMode) as returning c35 of BaseRsp of a list of Episode. That name is unclear, and code built on it chains operators like L, Q, e0 and N instead of map, onErrorReturn, subscribeOn and observeOn. The same type is being replaced across the API interfaces and screens. FavoriteEpisodeListActivity's loadEpisodes, for example, now hands back an io.reactivex.Observable, and it probably feeds this fetcher through loadEpisodesForDownload. I could leave the fragment alone and bridge with a wrapper. But wrapping is exactly the pattern being removed elsewhere, as in the Observable.wrap that MyLectureDetailActivity drops. So I point the interface at io.reactivex.Observable and swap the import.

Every EpisodeFetcher implementation and every call site inside the fragment still needs a look. Any L, e0 or N chained on fetch's result has to become map, subscribeOn or observeOn. A test should confirm that paging through fetch still passes offset, limit and accessMode through and delivers the episodes.